Two comments in Workspace are inaccurate or unclear. The filterItemInfos javadoc does not mention that icons carrying only a package, with no component, are also handed to the matcher. The getWallpaperOffsetStep comment says pages spread over "at least 3" without saying 3 of what. Both should describe the code correctly.

This is a comment-only fix and changes no behaviour. The javadoc on filterItemInfos says the matcher receives every icon with a component. Per the description of what the method does, icons that carry only a package also reach the matcher. I still need to confirm this in the loop body before rewording. I'll phrase it as "a component (or a package alone)" and keep the rest of the sentence about widgets and folder icons as it is.

In getWallpaperOffsetStep, the return value is 1.0f / Math.max(3, getChildCount() - 1). So the unit is gaps between offsets, not pages. I'll finish the comment as "at least 3 gaps" and move the WallpaperOffsetAnimator reference onto its own line to keep the line short. Since only comments change, nothing else needs updating and there is nothing for a test to pin down.